When a user adds a photo as a widget's background, the whole picked photo becomes the background exactly as it is. There is no chance to choose which part of the picture is shown, so a wide or tall photo ends up framed badly on the widget. After the photo is picked, the user should be able to crop it and have only the cut used as the background. If the user backs out of cropping, the background should stay as it was.

Right now `applyPhoto` in BackgroundImageFeature takes the compressed photo and makes sure `folder()` exists with `Files.createDirectories`. It then copies the photo into that folder under the same name, replacing any existing file. It saves that path under `KEY` and reloads the row with `loadValue(getConfig())`, and logs and returns on an IOException. Nothing lets the user frame the picture, so what lands in the folder is always the full photo.

The project already has a crop screen, `CropActivity`, which takes an input path and an output path as extras. I plan to start it through `host.startForResult` and not do any cropping inside the feature. I pass the photo as `EXTRA_INPUT` and a file in `folder()` with the photo's name as `EXTRA_OUTPUT`. Then the crop screen writes the cut straight into the pictures folder, and the copy step goes away. In the callback I save `data.getStringExtra(CropActivity.EXTRA_OUTPUT)` as the value and reload. The folder still has to exist before cropping, so I call `folder().mkdirs()` first.

A cancelled crop must change nothing. That depends on `startForResult` calling back only on a successful result, which I should confirm there. The feature now needs a host that can start activities for results, so the tests have to open a real WidgetDesignActivity and take the row from it. They also need to catch the picker from the row's context, not from the launcher. The test should drive the crop screen both ways, with its done button and with back. It should check that the compressed file keeps its size, that the saved background is the cut, and that cancelling leaves the value unset.